ImageCodeDialog accepts a cancel callback, but nothing ever calls it. Tapping the close icon only dismisses the dialog, and the back key does the same, so callers never find out the user backed out. Both actions should close the dialog and fire the cancel callback.

Right now the constructor stores cancelListener in a field, and nothing in onCreate uses it. The javadoc even says so. The close icon's click handler calls dismiss(), which closes the dialog without any cancel notification. The back key goes through the platform's cancel path, but with no OnCancelListener registered it reaches nothing of ours. I could call cancelListener directly from the close icon's handler, but that would leave the back key uncovered. It is better to register an OnCancelListener in the constructor that forwards to cancelListener.onClick(), and to make the close icon call cancel() instead of dismiss(). Both routes then use the single Dialog cancel path. Registering in the constructor rather than in onCreate means the listener is in place before the dialog is shown. I guard against a null cancelListener, and the javadoc needs updating to match.

The test should build the dialog with cancelable true, click base_dialog_close, and idle the main looper, since cancel notifications are posted asynchronously. It then checks that the cancel callback ran exactly once. Next it shows the dialog again, presses back, and checks for a second callback and that the dialog is no longer showing. Showing it a second time also confirms the listener survives a cancel and reshow.